Platform blocks do not display correctly once their covering changes. After a covering is removed, the block keeps showing the old one, because a save or sync with no covering leaves the previous value in place. The platform's model also does not get the block entity's current render state, so what is drawn can drift from the actual block. A platform should always show its real covering, including none, right after loading or syncing.

Today buildNBT writes the "covering" key only when the covering is not NONE. But processNBT only assigns covering when that key exists and itemCovering is not empty, and otherwise leaves the field alone. So removing a covering writes no key, and the reader keeps the stale value. That is likely why clients keep drawing a covering that is gone. I make processNBT always assign: the named covering when the key is present and itemCovering is not empty, and NONE in every other case. That matches what the buildNBT comment should promise, so I reword the comment. One edge case: a tag that has the key while itemCovering is empty now resolves to NONE instead of keeping the old covering. I think that is the consistent reading, but it relies on itemCovering being set before processNBT runs, and I still need to check that ordering.

For rendering, the block entity already builds its state in getModelRenderData. I override getModelData to hand that state to ModelPlatform under ModelProperties.RENDER_DATA. I do not make the model reach back into the level for it. I still need to check that the model reads that property, and that a model-data refresh is requested after NBT processing or covering changes. Without that refresh, stale data could persist. Tests should cover two things. First, a write/read round trip after removing a covering must yield NONE. Second, getModelData must carry the current render data.